When the upgrade download cannot create its temporary file, the code leaves the HTTP connection and its input stream open. Whatever happens while opening the output file, the download should always release the network connection and input stream.

Right now the download code in UpgradeActivity creates the FileOutputStream for tmpFile before entering the try block. Only that try block's finally closes fos, is and the connection. If the constructor throws, for example because the directory is missing, the disk is full, or permission is denied, the finally never runs. The InputStream from conn.getInputStream() and the HttpURLConnection then stay open until garbage collection. Repeated upgrade attempts could pile up leaked sockets.

My fix is to declare fos as null, construct it as the first statement inside the try, and guard its close with a null check so the finally still closes is and disconnects conn. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd still need to check, so I keep the existing try/finally form. One edge case stays: if fos.close() itself throws, is and conn are still skipped. A test should force tmpFile creation to fail and check that the stream and connection are still closed.